The custom comment rating bar draws its stars at the wrong size when `starSize` or `starPadding` is set in XML with a dimension such as `20dp`. The value already comes back from the attributes in pixels and is then scaled again, so stars and gaps come out too large on high-density screens. Stars should appear at exactly the size given in the layout. When nothing is specified, the defaults of 10 and 2 should still be treated as dp.

Right now the constructor reads `starSize` and `starMargin` with `typedArray.getDimension`, using raw defaults of 10f and 2f. Then `getStarImageView` passes both through `SizeUtils.getPx` before building the `LayoutParams` and the right margin. `getDimension` already resolves a dp or sp attribute to pixels, so any value set in XML gets density-scaled a second time. Only the fallback defaults, which are plain numbers, come out right with that later conversion. That mismatch is the bug.

I'll keep `starSize` and `starMargin` in pixels from the moment they're read. The defaults get converted where they're supplied, as `SizeUtils.getPx(10f)` and `SizeUtils.getPx(2f)`. `getStarImageView` then just truncates them with `toInt()`. The other option would be to read the attributes and divide by density to get dp back, then keep converting later. That adds a round trip and a float division for no gain, and it leaves the fields with unclear units. Storing pixels matches what the framework gives back.

I assume `SizeUtils.getPx` converts dp to px and returns something `getDimension` accepts as a default float; I'll check its return type. Truncating with `toInt()` can drop a fraction of a pixel, which was already true before. The trailing right margin on the last star isn't part of this fix. Any other code that reads `starSize` or `starMargin` expecting dp still needs a look. A test should check that `starSize="20dp"` gives image views exactly 20dp wide in pixels at a density above 1, and that with no attributes set the stars are 10dp wide with 2dp margins.